Bank records in the bank-list request and its adapter are held in an address model, so every bank account reads as an address. That is misleading to anyone reading or maintaining this code. Bank accounts should be typed as bank accounts throughout the request and the list display, with parsing, display and search behaving exactly as they do today.

Right now BankListRequest parses each JSON entry into an AddressInfo and packs bank fields into address slots: id goes to addressLine, bankname to postalCode, accountname to country, accountnumber to region, branchname to state, ifsc to phone, wallettype to email, ismain to fax and isdmr to website. BankListAdapter holds the same type in bankList, unfilteredBanks and allBanks. It shows getPostalCode as the bank name and getState as the branch, and its filter searches those getters. The type name suggests addresses when the data is bank accounts.

I'll point both files at a dedicated bank model in the model package. It keeps the same field names and getters and setters, so the mapping, the adapter's display and the filter carry over untouched. Renaming the fields to their bank meanings would be clearer, but it would touch every getter call in the adapter's display and filter code, so I'm keeping this step a pure type swap. The mapping comment is updated to name the new type. The new model has setEmail but no getEmail. Other references to AddressInfo in bank screens probably still need a look. A test should pin that one parsed JSON entry lands in the expected setters and that the filter still matches on postalCode and phone.